Every test class for the example host (LoopTest, FlowTest, EditorTest) repeats the same setup: a temp-folder field, a helper object holding the host, and an @BeforeEach that boots it. Every call then goes through that helper. The duplication is noisy and tends to drift between classes. Each test should get a freshly booted host from one shared place and call the request helpers directly.

Today LoopTest declares its own @TempDir mFolder and an Example mExample, and builds the Example in a boot() @BeforeEach. Every request goes through that object, as in mExample.context(...) for the loop resolver and mExample.body("/loop"). FlowTest and EditorTest copy the same fields and setup word for word. They also statically import ENTITY from Example, and EditorTest imports pluck too. I want to turn Example into an abstract base, ExampleTest, that owns the temp folder, the Host and the @BeforeEach. That way LoopTest just extends it and calls context(...) and body(...) as inherited methods.

I'm choosing this over keeping the helper object, because each test class builds exactly one host per test in the same way. Inheritance removes both the boilerplate and the mExample. prefixes. The one exception is EditorTest.doc, which needs a host with an extra module. For that case the booting logic becomes a static boot(Path, String...) returning a Host, and that test reassigns mHost. In LoopTest I must check that the mPasses field and the resolver lambda still compile against the inherited context method. I also need to drop the now-unused imports: Path, BeforeEach and TempDir. No behaviour should change, so the existing assertions, such as "[Hello]" from /loop and the loop pass counts, should pass unchanged under the new base.